The payload class that the Cassandra probes record is called OperationPayload2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether another variant exists. Give the class a name that says it holds Cassandra operation data, and use that name everywhere it appears. Recording behaviour, the constructor, the reuse method and the base class must not change.

AbstractCassandraProbe works through OperationPayload2 in several places. The abstract createContext returns one. The abstract finishContext takes one, and so does the empty onContextEnd hook. onEnter stores the result of createContext in a local before calling ProbeHandler.fillTimingAndId, and onExit casts the value returned by parent.exit(this) to it, then calls calculateTime and finishContext. The class itself extends BasePayloadInfo and keeps an operation index and name. Its super call builds the name from metaData.getOperationName when metadata is present. The class is fine; only its name is the problem. I am renaming it and moving its file so that the file name matches the class.

A pure rename is enough. Adding a subclass or an alias would keep the confusing name alive. Every use needs the new type, and that includes the cast in onExit. A stale cast there would fail to compile, or would blow up at runtime if a different class were loaded. The concrete subclasses that implement createContext and finishContext also have to change their signatures, and any pooling code that calls reuse probably refers to the type as well. Both still need a look. A test should confirm that a probe's enter and exit still produce a timed payload with the same operation name as before.